The skin-support resource helper is referenced everywhere under the unclear name `e_2`, with single-letter methods: `l` for drawables, `g` for colours and `m` for target resource ids. In the K-line type selector, call sites like `e_2.l(appContext, R.mipmap.img_kline_stock_white_down_arrow)` don't say what they do, so every reader has to look the helper up. Callers across the modules should use the helper's descriptive class and method names instead. Behaviour must stay exactly the same: the same skinned arrow drawables should appear for the same selection states.

In this selector, the minute tab `tvMinute` and the variable tab `mVariableTv` get a down-arrow compound drawable that depends on `isSelected()`. When selected, the white arrow is loaded through `e_2.l(appContext, ...)`. In one place the grey arrow also comes from `e_2.l`, and in two other places it comes from `ContextCompat.getDrawable`. `e_2.l` is the skin-aware drawable lookup, and its name tells a reader nothing. The same helper shows up in many other files, also as `e_2.g` for colours and `e_2.m` for resource ids. So this fits best as one rename across the project, not a local wrapper or alias in each file.

I'll switch the import to `skin.support.content.res.SkinCompatResources` and replace each `e_2.l` with `SkinCompatResources.getDrawable`, keeping the same context and resource arguments. Adding a small local helper in this class would also hide the name, but every module would then need its own wrapper. Pointing callers straight at the descriptive API is simpler, and it matches what the Kotlin views, the web view activity and the RSP order activity need as well. Those files change in the same way, with `getColor` for `g` and `getTargetResId` for `m`. The `ContextCompat.getDrawable` calls for the grey arrow stay as they are. Whether they should go through the skin lookup is a separate question that still needs a look, and I'm not folding it into a pure rename.

The main risk is a leftover reference to `e_2`, which would fail to compile, and I should search the whole project for any others. I also need to confirm that `SkinCompatResources` exposes `getDrawable`, `getColor` and `getTargetResId` with the same argument types. A build is the main check. A test should also pin down that `tvMinute` and `mVariableTv` still get the white arrow when selected and the grey one otherwise, and that the session name text is still set from `LandscapeUtil.getSessionName`.